On the track playback screen, a replay that is paused when the data screen opens, or when the user leaves the screen, keeps its background thread alive. That thread can step the replay on later, after a fresh replay has started, and it outlives the screen. A paused replay should end its thread in both cases. Leaving the screen and coming back must still work normally, including managing multiple users afterwards.

The activity keeps its replay worker in a field named `thread`. It probably pauses the worker by blocking it rather than ending it. After `btnData` is clicked and a result comes back, a new PlayOverLay replaces the old one and playback restarts at index 0, but the old worker probably stays blocked. Once released, it could advance the play index alongside the new replay. The same happens when the activity is paused, stopped and destroyed while the replay is paused: nothing ends the thread. I want both the pause for the data screen and the screen's teardown to signal the worker to return, rather than just freezing it, so that no stale replay is left to resume.

Since some of this work probably moves into lifecycle callbacks, I also need leaving and returning to the screen to keep working. A pause, stop, restart and resume after `btnGetPosition` should leave `btn_manage_muiltuser` working as before. For the tests, I take the `thread` field before opening the data screen, join it with a 2000 ms bound, and assert it is no longer alive. I do the same after toggling `togBtnPlay` and tearing the controller down.